The tests open the precaution-agreement preferences with a bare 0 for the mode argument. That hides intent and does not match the named mode expected elsewhere. The tests should state the private mode explicitly so readers and lint see the mode that is meant.

In LaunchTest, the check after tapping the precaution-agree button reads Settings.PSIM_PROXY_SETTINGS with a literal 0 as the mode. The TestSupport.agreed() helper writes SHOULD_PRECAUTION_AGREE false into the same file the same way. Zero equals Context.MODE_PRIVATE, so nothing behaves wrongly. A magic number just makes a reader check what the mode is, and probably draws a lint warning.

I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in each file. I'm not moving the lookup into a shared helper, because that would change how the tests read without adding clarity. The value is the same, so the assertions hold: the stored flag is false after agreeing, and the next started activity is PsimProxyTopActivity. Production code that opens this preference file may still use a literal and needs a look. No new test is needed. The existing ones should still pass unchanged.